The transfer list adapter reads each row's title, current bytes and total bytes from the transfer cursor by hard-coded column numbers. If NetManager's query columns are reordered or extended, the list quietly shows the wrong data. It should read these values in a way that follows NetManager's column layout.

In bindView, TransCursorAdapter fills text1 from column 6. It fills text2 with two file sizes built by Util.formatFileSize from columns 8 and 9, joined by " / ". These numbers only work if they match NetManager's query column order. Nothing enforces that match. ProgressSyncManager carries a comment warning that its positions "must match the queries in NetManager." I want to use the named column constants that NetManager exposes instead, such as COLUMNS_TITLE, COLUMNS_CURRENTBYTES and COLUMNS_TOTALBYTES. That puts the layout in one place. The same swap goes into ProgressSyncManager, DownloadNetTransformHelper, YKUtil, TransManagerActivity and FileListAdapter, so no positional reads of this cursor are left behind.

Looking each column up with getColumnIndex on every bind would also work, but it costs a string lookup per row. It also means guessing column names. NetManager already gives positions, so I use those. I still need to check that each constant's value equals the old literal, for example that COLUMNS_TITLE is 6. A test should bind a cursor built with NetManager's projection and assert that the title and the "current / total" size text come out as expected.